The ForgotPasswordViewModel factory, along with its sibling view-model factories, is typed against two unclearly named types, hq.d_2 for the factory contract and ur.a_2 for each provider. This makes the classes hard to read and keeps them from plugging into the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. The factory should present itself as an ordinary Dagger factory of ForgotPasswordViewModel that accepts ordinary javax.inject providers. Its eleven dependencies, their order, its construction logic and the create() entry point should stay exactly as they are.

Today AuthViewModelFactory implements hq.d_2<ForgotPasswordViewModel> and holds eleven fields, each an ur.a_2 of one dependency: Application, UserRepository, KeyCloakRepository, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The public constructor and the static create() take the same eleven providers in the same order. The constructor stores them without null checks. Going by the class comment, get() builds the view model from the application, user repository and KeyCloak repository and then hands over the other eight values.

The problem is only about types. The names hq.d_2 and ur.a_2 are unclear, so a reader cannot tell that these are a factory contract and a provider contract. The shape of the class, a generic factory with provider fields and a static create(), matches what dagger.internal.Factory and javax.inject.Provider describe. I want the class to say that directly. Code that expects a Dagger Factory or hands out javax.inject.Provider instances should then work with it without adapters.

I am going to swap the types in place and leave everything else alone. The implements clause becomes dagger.internal.Factory<ForgotPasswordViewModel>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. Parameter names, order and the create() body stay exactly as they are. I write the names fully qualified instead of adding imports. That keeps the edit limited to the type positions and avoids any clash with names already imported at the top of the file. One alternative the code suggests is to leave ur.a_2 in place and have it extend javax.inject.Provider. That keeps the unclear name visible in every signature, so it would not fix readability. A second alternative is a wrapper that adapts one type to the other, but that adds an extra layer to each of eleven calls for no gain.

The constructor comment warns that every slot has a distinct type, so the order must match create() and the field list. A plain type substitution keeps that true, because each position keeps its element type. Even so, I will reread the constructor and create() after the edit, since a mix-up in eleven parameters is easy to make. The stored fields still have no null check, so a null provider still shows up only at get(). I am not changing that here. I also need to confirm that get() calls only get() on each provider and nothing specific to ur.a_2, because javax.inject.Provider exposes only get(). I also need to confirm that the class's own get() satisfies dagger.internal.Factory's contract.

This is not a single-file change. KeyCloakViewModelFactory, TobleronViewModelFactory and AuthTobleronViewModelFactory get the same treatment, so all the view-model factories share one vocabulary. Anything that calls create() or the constructor with ur.a_2 instances needs a look. That code will probably have to pass javax.inject.Provider values, unless ur.a_2 already is one, which I still need to check. The project also has to have the Dagger and javax.inject artifacts on its classpath. The build setup probably needs checking for that.

A test should pin down three things. First, AuthViewModelFactory is assignable to dagger.internal.Factory<ForgotPasswordViewModel>. Second, create() accepts eleven javax.inject.Provider lambdas in the documented order. Third, get() returns a ForgotPasswordViewModel that holds the application, user repository and KeyCloak repository from those providers, with the other eight values handed over as well. Checking that each value reaches its own slot will catch any parameter-order slip from the edit.